The holding page of a single fund never loads. Asking for one account's holding of one fund goes through the encrypted fund provider, and that request does not complete today. A user opening a fund's holding should see the record, for example its name. We also need a job test that covers this path so it does not break again.

Right now the app's request callback in NewAppHttpService gives an empty randomKeyForLogin and an empty aesIv. RandomKeyEncryptionInterceptor builds its key bytes from that value with requireNonNull. Its prepareRequest also returns the request unchanged, so the server never receives the key and cannot read the body or encrypt its reply. I plan to give the client a random 16-byte key, hex-encoded from SecureRandom, and a fixed all-zero hex IV that both ends agree on for AES/CBC. prepareRequest will then add an X-random-key header holding the key wrapped with RSAUtil. If wrapping throws, the request goes out without the header rather than failing locally.

The test in FundJobTest logs in as alice and calls FundHoldingDetailViewModel.request("10001", "1005"). It waits until status leaves Loading, then asserts Status.Success and a holdingRecord named "Fund Bond Income". This covers the whole encrypted round trip, not only the view model.